Three places look up the server of the tablet's parent site (type D), and each repeats the same site-info and IP-list queries. The copies can drift apart, and two of them assume a row exists. I want this lookup in one place that gives a clear "none stored" result.

Today getServerURL checks that the site IP table exists. It then builds a SiteInfo from the device's ANDROID_ID, reads its parent, and queries SiteIPList for that parent with type "D". It takes the first hit, or falls back to the built-in LikHostURL and http_port. AllotUploadFragment and SetupIpPortFragment repeat the same steps with DEVICEID. They call get(0) on the result directly, so an empty list throws there rather than being handled.

I'll move this into a static method on SiteIPList, getParentServer(db, siteName), that returns the first matching row or null. It belongs beside getSiteIPListBySiteNameAndType, so callers no longer need to import SiteInfo. getServerURL keeps its table-exists guard, returns the stored IP and web port when the lookup succeeds, and otherwise keeps its existing fallback. The two fragments switch to the helper and drop their SiteInfo imports. They still use the result without a null check, so their handling of a missing row still needs a look.

A test should pin down three cases: a stored type D row for the parent comes back, no matching row yields null, and getServerURL returns the built-in URL in that case.